When a chairman joins a meeting with their mic open and the mute-mic preference on, the mic stays open when it should be muted. Separately, the shooting sound player is never freed when the meeting is torn down, so its resources stay held after the meeting ends.

In the chairman branch, the code checks that the mic is not muted via XYRTCEngineEx and that meetingPreference.enableMuteMic() is on. The comment above it says the mic should then be muted. But it calls operateAudioMute with false, which probably means "unmute" and so leaves the mic open. The fix is to pass true while keeping the "MuteByConfMgmt" reason. The guard already limits this to an open mic, so a chairman whose mic is already muted is not touched. A test should check that a chairman with an open mic and the preference on ends up muted, and that an already-muted mic or the preference off leads to no call.

In the cleanup routine, countDownTimer is cancelled and nulled and profileImageLruCache is evicted, but shootMP, which is probably a MediaPlayer for the shutter sound, is left alone. I will release it there and set it to null, with a null check, since it may never have been created. Setting it to null lets any later use create it again instead of touching a released player. It is worth checking that no code plays shootMP after this cleanup without creating it first.